Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The playback overlay and volume indicator in the status playback fragment should use the named constants, so the code says what it means. Runtime behaviour stays exactly as it is today.

In BaseStatusPlaybackFragment, showOverlay and hideOverlay fade contentView and progressView in or out over 300 ms with a shared AlphaAnimation. They then call setVisibility(0) or setVisibility(4). The volume hide runnable fades volumeView over 125 ms and calls setVisibility(8). Each block has a comment that starts by saying "0 is View.VISIBLE", "4 is View.INVISIBLE" or "8 is View.GONE". The numbers are correct, but they are hard to read, and a comment like that can drift away from its code.

I'll replace each literal setVisibility argument with View.VISIBLE, View.INVISIBLE or View.GONE, and trim the comments down to the part that still adds meaning. That part is why the guard exists, why INVISIBLE keeps the layout space, and that the fade plays while the view is hidden. A lint-only fix or a local helper would leave the same numbers in place, so using the framework constants directly is the cleaner route. The same swap is happening in the contact picker, payment details, message formatter and camera runnable, so the style stays consistent.

The getVisibility() guards still compare against 0 and 4. Here I'm only changing the setters. Those comparisons keep the same values and are worth a follow-up. The constants have identical values, so behaviour is unchanged. Files that lack an import of android.view.View need one; I still have to check whether this file already has it. A test could pin down that showOverlay leaves both views VISIBLE, that hideOverlay leaves them INVISIBLE rather than GONE, and that a second call does not restart the animation.